When the backend answers an attempt with signed upload URLs for proof photos, those photos are not being queued for upload with their URLs. The answer arrives as JSON and is turned into an attempt-proof mapping response, but its list of photo paths is not there, so the queuing step cannot pair each photo with the URL the backend gave for it. Every proof photo in such an answer should end up as a pending transaction carrying its signed URL, or proof of attempted delivery never reaches storage.

Today `AttemptProofMappingResponse.pathList` is a property computed once at construction from `pathListMapping`, taking each entry's `path` with a non-null assertion. It is not parceled; the unparcel path goes through the constructor, so it is rebuilt there. Gson is different: as far as I understand it, Gson creates objects of a class like this without running its constructor, so the initializer never runs. The `pathList` field of a Gson-built response is probably left null. The queuing code that walks the paths next to the signed URLs then probably fails or queues nothing.

The smallest fix that covers every way the object is made is to turn `pathList` into a getter that reads `pathListMapping` each time. It then works the same after a constructor call, after unparcelling, and after Gson. Since Gson may also leave `pathListMapping` null when the JSON has no `path_list`, the getter goes through `orEmpty()`, so such an answer gives an empty list. A null `path` inside an entry still throws NullPointerException, now on read rather than at construction. I'll update the KDoc to say so. Registering a Gson instance creator would also work, but only where that Gson instance is used.

The test should go through Gson, since that is where the bug is. I'll build a response from JSON with one reference number, one signed URL and one path. I'll pass it to `AttemptProofMappingHelper.createS3TransactionsForMultiplePod` with the real db helper, then read back the POD transactions for that reference. It should find exactly one, and its file URL should be the signed URL. Whether passing null for the second argument is fine still needs a look.